The screens that call the backend do not agree on how they look up endpoint addresses. Some go through `MyApplication.api`, some through `MyApplication.httpUrl`, and some through `appHelper`. The same endpoint also appears under different names: the version check alone is called `urlAppVersion`, `appVersionUrl`, `versionUrl` and `versionCheckUrl` in different places. This makes it hard to see which screens hit which endpoint, and easy to edit one copy while missing another. I want every screen, including the home fragment, to reach each endpoint through one shared place under one agreed name, with request behaviour left as it is.

Today the home fragment builds every request from fields on `MyApplication.api`. That covers `urlGetAllAlarm`, `urlGetFarmList`, `urlGetOffLine`, `urlGetUnitList`, `urlDeleteUnit`, `urlVideoGetPlayInfo`, `urlAppVersion`, `urlAlarmCardDown` and `urlAppQRLogin`. Other screens already reach addresses through `MyApplication.appHelper`, but under names that drift from one file to the next. The new home fragment reads the version URL as `appVersionUrl`. About-soft reads it as `versionUrl`, and the personal centre reads it as `versionCheckUrl`. The unit picker popup goes through yet another holder, `MyApplication.httpUrl`. So there are several holders and several names for one address, and the home fragment is one of the places still on the old `api` object.

The cause is naming drift, not a functional bug: each screen grew its own way of spelling the endpoints. The fix I want is one holder, `appHelper`, with one name per endpoint. All callers across the app then point at the same field. I am deliberately not keeping `api` alongside `appHelper` as an alias. Two parallel objects are exactly what let the names diverge in the first place.

For the names I pick one form per endpoint and use it everywhere:

- `allAlarmUrl`
- `farmListUrl`
- `offLineUrl`
- `unitListUrl`
- `deleteUnitUrl`
- `videoPlayInfoUrl`
- `upgradeCheckUrl`
- `cardAlarmUrl`
- `appQrLoginUrl`

In this fragment it is a mechanical swap at each `OkGo.get`/`OkGo.post` call. Each call keeps its HTTP method, its `tag(this)`, its params (`AuthCode`, `FarmID`/`FarmId`, `Id`, `qrUuid`, `userId`, `appid`, `appVersion`) and its callback types. The two unit-list loaders, the normal one and `getUnitListByDialog`, both move to `unitListUrl`, so they stay in step. The early return in the offline check when `MyApplication.farmId == -1` is untouched.

The same unification has to reach the other callers:

- The new home fragment moves to `upgradeCheckUrl`, `offLineUrl`, `allAlarmUrl`, `appQrLoginUrl` and `deleteUnitDeviceUrl`. It also follows the popup's renamed `setMenuListener` and `showAtLocation`.
- The normal-device add screen currently posts its QR login to `appHelper.deviceId`, which looks wrong. It should use `appQrLoginUrl` like the others.
- The unit picker popup leaves `httpUrl` for `appHelper.unitListUrl`.
- About-soft switches to `logOffUrl` and `upgradeCheckUrl`.
- The personal centre switches to `upgradeCheckUrl`, `logOutUrl` and `ossUrl`.
- The video device screen switches to `regDeviceUrl`.
- Card binding switches to `netCardBindUrl`.

`appHelper` itself must expose every one of these names. The old `api` and `httpUrl` holders probably become unused and can go, but I still need to search for any remaining readers first.

The edge case I care about is that each new field resolves to the same endpoint path the old field did. A rename that silently points at a different route would compile cleanly and then fail only at runtime. That is especially likely for the pairs that look alike:

- `logOffUrl` (account deletion) versus `logOutUrl` (sign-out).
- `deleteUnitUrl` versus `deleteUnitDeviceUrl`.
- `offLineUrl`, whose spelling differs from the old `offlineDevicesUrl`.

I will compare each mapping against the old definitions before removing them.

For testing, a check on `appHelper` should pin down that each field equals the expected base address plus the same path the old constants produced. A build should show that no reference to `MyApplication.api` or `MyApplication.httpUrl` survives. Beyond that, I will exercise the home screen flows end to end:

- farm list load
- unit list
- alarms and the alarm card
- offline poll
- video check
- unit delete
- upgrade check
- QR login